ToolbarBinding says it implements ViewBinding, but it never keeps the ConstraintLayout root view it receives and has no way to return it. Callers cannot get the inflated root, for example to pass to setContentView. The binding should hold onto its root layout and expose it the way the ViewBinding contract expects, just as the other screen bindings are being changed to do.

Right now the bind path looks up the toolbar and the programLibrary include. It then casts rootView to ConstraintLayout and throws the result away, and constructs ToolbarBinding with only those two children. That cast still fails with ClassCastException when the root is some other type, but nothing is stored. The class also has no getRoot override, so it does not actually satisfy ViewBinding. The fix is to add a public final ConstraintLayout rootView field and make it the first constructor argument. The bind path then passes the already-cast rootLayout into it, and getRoot is overridden with the covariant ConstraintLayout return type. I am also adding the androidx.viewbinding.ViewBinding import.

This matches what I am doing in RecoverBinding, CacheSettingsBinding and the toy control bindings, so all of them look alike. Because the constructor is public, any direct callers outside bind probably need updating and still need a check. A test should bind a layout with a ConstraintLayout root and assert that getRoot returns that same instance. It should also confirm that a missing child still throws the "Missing required view with ID: " NullPointerException.